The share sheet that older articles open, the form that takes a ShareToFiverResponse, only offers WeChat, the moments feed, QQ and QQ Zone, plus cancel. Users cannot pass an article on to 小五圈, the app's own circle, even though the old share response carries everything a circle post needs. We want the older form of the sheet to also show a 小五圈 target. Tapping it should open the circle's post screen with the shared article filled in. The newer, plain-fields form of the sheet should stay as it is, with no 小五圈 entry.

Right now ShareDialog has two constructors. The older one takes a ShareToFiverResponse, unpacks its link title, content, cover image and url into the field-based constructor, and then drops the response. onCreate wires click listeners for wechat, moments, QQ, QQ Zone and cancel, and onClick sends each share to the matching SDK. Nothing remembers that the dialog came from the older form, so there is nothing to base a fifth target on. The layout probably already has a tv_view_share_fiver view hidden by default; I still need to confirm it is GONE there.

I'll keep the response in a nullable field that only the older constructor sets. In onCreate I show tv_view_share_fiver and attach the listener only when that field is non-null, so dialogs built from loose fields look the same as before. I could add a boolean flag or a third constructor instead, but holding the response does two jobs. It says which form the dialog is, and it is the very object AddTopicActivity needs as its "shareData" extra. That means ShareToFiverResponse has to be Serializable or Parcelable, which I still need to check.

On click I cast context to Activity and call startActivityForResult with request code 999. The reason is that AddTopicActivity answers RESULT_OK to 999 after it posts, and the calling article page can bump its share count from that result the way it does for the other targets. The cast assumes the older form is always built with an Activity context. The article details page passes itself, but any other callers need a check. The class comment says every button closes the dialog once its share has been dispatched, and the 小五圈 case should follow that too. I need to confirm whether dismissal happens after the switch for every case or inside each branch.

The test should open an older article, tap share, choose tv_view_share_fiver, and expect AddTopicActivity to come up. Posting from that screen should store a post whose link_title and link_snsid match the article. Feeding the activity's result back to the article page should raise its share count by one, for example from 3 to 4. A plain-fields dialog should still have the 小五圈 entry hidden.